The null checks in this features view helper, and in several sibling UI and animation classes, go through a helper with an unclear two-letter name whose methods are called `e`, `f` and `b`. A reader cannot tell which call checks a parameter and which checks a returned value. I want these checks to call the standard Kotlin runtime null-check helpers under their real, descriptive names. The checks must keep the same behaviour and the same message strings. This makes the layout-building and binding code readable and easier to maintain, with nothing visible to users changed.

In `addFeatures`, several values that come back from platform calls are passed to `ze.l_2.e` with a label. That covers `getContext()`, `LayoutInflater.from`, and the root returned from the binding. `bindFeatures` passes its `features` argument to `ze.l_2.f` with the label "features". From the labels, `e` probably checks an expression result and `f` checks a parameter, but nothing in the name says so. The same pattern appears in the surface and colour animators, the price button listener, the paid-status class and the crash-key setter. Those files also use `ze.l_2.b` as a bare non-null check.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. I use `checkNotNullExpressionValue` where `e` was used, `checkNotNullParameter` where `f` was used, and `checkNotNull` where `b` was used. I use fully qualified names rather than an import. These classes already import other members that have short, clashing names such as `l_2` and `m_2`, and a qualified name avoids any ambiguity. I keep every label string exactly as it is, for example "getContext(...)", "from(...)", "getRoot(...)" and "features", so any null failure still reports the same text. The control flow stays the same: the inflation loop, the alpha choice between 0.9 and 1.0, and the typeface lookup.

The sibling files need the same treatment so the codebase is consistent. Some of them also reference function and property types through short names, `ye.l_2`, `ye.a_2` and `gf.l_2`. Where they do, I switch to `kotlin.jvm.functions.Function1`, `Function0` and `kotlin.reflect.KProperty`. I also change the `me.p_2` import to `kotlin.Unit`. A few declarations in those files still use the old short names, for example `extends m_2` and `l_2<? super Integer, p_2>`. I need to check that each one still resolves after the imports change.

For tests, two behaviours are worth pinning down. `bindFeatures` with a null list should still throw a null-pointer error whose message names "features". `addFeatures` should still return the inflated root holding `count` feature rows, each with the expected alpha.